When an action's job starts, the manager stamps its pending state with a start-time type whose field name doesn't match what the host-attached handler and analytics read. The start time should be recorded in a clear pending-state value so action durations report correctly.

Right now, in the branch where LcActionsManager registers the job in jobRegistry.jobs, attaches the completion callback and calls jobVar.start(), it sets lcActionsFullInfo.pendingState to a new ActionStartedState built from a fresh DateTime. The handler for host-attached actions reads the start instant off pendingState and passes it as actionStartInstant to NewLcPartLoaded. I want one dedicated value type for this: it holds a nullable startedAt, so a new action can carry a state with no time and this manager swaps in one stamped at start. The handler then reads startedAt instead of startedTime, and the pendingState field declaration probably needs its type updated too.

I'm keeping it a small immutable class with value equality, hashCode and toString, so comparisons and logs behave sensibly. Whether ActionStartedState is still used anywhere needs a look before I drop the import. A test should check that after start the pending state carries the timestamp taken just before jobVar.start(), and that a not-yet-started action has a null startedAt.